The timbre and speaker-selection code still refers to the speaker model as `TtsSpeaker` from `valmedex.model`. That type is now called `Tts`, so these classes no longer compile against the model package. They need to use the current type name and keep the same selection behaviour.

ExampleUrlLoader holds a `SelectableWrapper<TtsSpeaker>` and takes one in its constructor. The same type appears in the timbre click listener, the speaker selection lambdas, and `SelectAllTimbreComponent`'s model list and getter. The model class is being renamed to `Tts`. Every import and generic argument that names the old type breaks, including explicit casts like the `(TtsSpeaker) selectableWrapper.getData()` checks in the tab filter. I could keep a type alias or a subclass named `TtsSpeaker`. That would leave two names for one thing, so I am simply renaming the references. The field and constructor parameter names like `exampleHolder` stay as they are. Only their types change, and the `run` logic is untouched.

The `SelectableWrapper` generics have to agree across the adapter's `getTimbres()`, the click listener, and the loaders. Otherwise the for-loops and the factory-created lists stop type-checking. Any remaining uses in files I have not touched yet still need a look. A build across the module is the main check. Beyond that, a test should confirm that selecting a speaker by id still marks exactly the matching wrapper. It should also confirm that tab filtering by `getTypeList()` returns the same entries as before.